The channel listener created in joinChannel on RtmInterfaceImpl is a local variable, but its name carries the "m" prefix used for fields. Its callbacks also take opaque parameters named i and list. The code reads as if it touches instance state. The names should say what they hold so the method reads clearly, with no change in behaviour.

In joinChannel, the anonymous RtmChannelListener goes into a local named mRtmChannelListener, and that local is passed straight to client.createChannel. The "m" prefix is the convention for member fields, so a reader may think the listener is kept on the instance. It is not. Only the channel itself is held, and leaveChannel releases the earlier one before createChannel runs. The overrides onMemberCountUpdated(int i) and onAttributesUpdated(List<RtmChannelAttribute> list) have parameter names that say nothing about the values.

I rename the local to channelListener and the parameters to memberCount and attributes. I also update the single use of the local in createChannel. I considered promoting the listener to a real field so the prefix would be accurate. That would add state that nothing reads, so an honest local name is the better fix. Both callbacks have empty bodies, so the parameter renames touch nothing else. This is a pure rename, so existing tests of the join and leave behaviour should pass unchanged, and no new test is needed.